The session manager type behind the ODSA Samsung request and flow code, and the static call that returns the current session state, have unclear names. In classes like SmsOtpInitialRequest it is hard to see what is being queried when the app name, entitlement version or terminal fields are filled in. I want these names to say what they are throughout the ODSA Samsung flows, callbacks and request models, with no change to which values any request carries. That makes the entitlement logic easier to review and maintain.

Today the SmsOtpInitialRequest constructor asks zzdmt.zzo() for the app, entitlement version and terminal values it needs. It checks zza() to choose the app: 3 means it uses zzL(), 1 means "CompanionDevice", and anything else leaves app null. It compares zzj() against ProtocolVersion "5.0" and "6.0" to set entitlement_version. It checks zzbr() before setting the terminal vendor, model and software version from Build and vers from zzb(). The logic is fine. The problem is that zzdmt and zzo say nothing about themselves, so every condition reads as noise.

I'll rename the type to SessionManager and the static accessor to getSessionState everywhere, instead of adding a helper or alias that wraps the old names and leaves two ways to reach the same object. I'll keep each call site as a repeated getSessionState() call rather than caching it in a local. That keeps the evaluation order and the number of lookups exactly as they are. The per-field accessors like zza, zzj, zzbr and zzb stay as they are for now, so this step stays a pure rename.

The rename reaches other code. The FlowTS43 and FlowSamsung constructors take the manager as a parameter. AcquireConfigurationCallback calls zzX() on the state, and SamsungEapAkaService reads zzbL() and zzbs(). In FlowSamsung, the base class, the handler base and the manager's looper accessor zzm get clearer names in the same step, so its constructor and handler keep compiling. Other callers probably exist, and I still need to check them so the build holds together.

Tests should confirm nothing moved. App is zzL() for state 3, "CompanionDevice" for 1, and null otherwise. Version exactly 5.0 maps to "2.0", 6.0 and above send their own string, and values like 4.0 or 5.5 give null. When zzbr() is false, terminal_vendor, terminal_model, terminal_sw_version and vers all stay null.